The Dayun/Liunian fragment and its sibling analysis fragments still extend the old base fragment, so they miss shared behaviour from the newer base class. Move them over, and make the unlock button react to whether the page is visible to the user.

Today DayunLiunianFragment extends BaseFragment from the old base.fragment package. When it applies the access state, it always sets lockLayout and contentList: hidden lock and shown list when access is granted, the reverse otherwise. It changes unlockButton only when showLockButton is set. The sibling fragments are moving to fragment2.BaseFragment at the same time, so this one has to move too, and the lock handling must then follow what the new base class tracks. I expect the new base exposes a userVisible flag, but I still need to check that.

Gating the unlock button on userVisible means the button shows or hides only while this page is actually visible. A hidden page in the pager no longer flips a button that another page may also be using. lockLayout and contentList keep following accessState directly.

In the activity, the pay-manager and login accessors are probably what the new base relies on, so I still need to look at how fragment2.BaseFragment reaches them.

A test should pin down two things. Granting or revoking access always toggles lockLayout and contentList. unlockButton changes only when userVisible is true.